In the portfolio picture list, a slot whose picture has an empty path can still show an old image from a recycled view, and tapping it can still run a stale click action. Empty slots should show nothing and react to no taps.

Right now onBindViewHolder returns early when the list is empty or when the picture at this position has an empty path. Since RecyclerView reuses holders, an early return leaves imgItemPortfolio as the previous bind left it. That means the Glide image that was loaded into it stays visible. Any click listener set further down in the bind method probably stays attached too. The empty-path row then shows and acts like some other picture.

The fix is to reset the holder in the empty-path branch before returning. I'll call Glide.with(mContext).clear on the image view, which cancels any pending load and drops the old bitmap. I'll also set the click listener to null. I could instead move all the binding into one path with a fallback placeholder, but resetting in the existing branch keeps the change small. The path is always resolved through StringUtility, so there is no local-file case to consider. The empty-list branch can stay as it is, because there is no item at that position to bind. A test should bind a holder with a valid picture, then rebind the same holder to an empty-path item. It should check that the image view has no drawable and no click listener.